The field on the script object that the orientation listener writes into is called `rotationIndex`. The name suggests an index into a rotation table, but the field really holds which of four device orientations the screen is currently in. Rename the field to something that says it is an orientation state, so that readers of the listener and of the code that consumes the value understand it. The value mapping and behaviour must stay exactly as they are.

The listener turns the raw `rotation` angle into one of four values, 1 through 4, and stores the result on `script`. The mapping depends on whether `getWindowManager().getDefaultDisplay().getOrientation()` returns 2. In that case, angles of 315 and up or below 45 map to 3, 225 up to 315 map to 2, 135 up to 225 map to 4, and anything above 45 and below 135 maps to 1. Otherwise the same bands map to 1, 3, 2 and 4. The field being written is `rotationIndex`, which reads like a position in an array rather than a logical orientation, so I'm renaming it to `orientationState`.

This is purely a rename. Every band boundary, every assigned value and every "only write if different" guard stays the same. One existing quirk is that an angle of exactly 45 matches none of the branches and leaves the state untouched. A rename must not change that, so I'm deliberately leaving it alone. I could introduce named constants or an enum for the four states, but that would change the field's type and ripple into every consumer. That is a larger change than the naming problem calls for.

The field is declared in the script's class, and that declaration has to be renamed too. Every reader of the old name probably also needs updating, such as rendering or input code that branches on it. I still need to search the project for every use before calling this done. A test should feed representative angles in both display-orientation cases, for example 0, 90, 180, 270 and the band edges 135, 225 and 315, and check that `orientationState` ends up holding the same values as before.